The view binding classes, including the ringtone upload binding, resolve their child views through a helper with an unclear name, `a_2.a`, imported from `v1`. Nobody reading `bind` can tell what the lookup does. These bindings should use the standard AndroidX view-binding lookup instead, so that the code reads plainly. Lookup order, null handling, casts and the missing-view error must stay exactly as they are.

Right now `bind` in the ringtone upload binding walks the required IDs in order: `list_rv`, `navigation_bar`, `save_btn`, `text`. For each one it sets `id`, calls `a_2.a(rootView, id)` and, except for `navigation_bar`, casts the result. On null it breaks out of the `missingId` block, leaving `id` as the first missing one. The name `a_2.a` says nothing about its contract. Its call shape suggests a find-child-by-id that returns null when the view is absent. `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding has that same contract, so I swap the import and every call site. Wrapping or renaming the helper would keep the unclear dependency around.

The sequence of `id` assignments, the null checks and the nested `NavigationBarBinding.bind(navigationBar)` all stay untouched. So the reported missing ID and the `ClassCastException` on a wrong view type behave as before. The same swap has to happen in the other binding classes that import `v1.a_2`, such as NetworkDiagnosisBinding, FragmentFaceUpdateNameBinding, ModifyUsernameBinding and LoginHistoryBinding. I also need to check that the viewbinding artifact is on the module's classpath. A test should inflate the layout and check that every field is non-null. It should also drop one view and check that the error names the first missing ID in lookup order.